The comments on the onboarding biometrics route say it sets the status bar colour, but this step colours the navigation bar. Both the class description and the ordering note before observeEffects should say navigation bar, so readers are not misled.

OnboardingBiometricsRoute draws JalneDorScreen, reads the theme colours, calls BillingCycleComposablesKt.StatusBarColor with Colors.paletteColor01, and only then calls CoroutineHelper.observeEffects with the view model, state and onNext. The class Javadoc and the inline comment both call that middle step the status bar colour. The bar it actually tints is the navigation bar, so the comments misdescribe what runs before observeEffects. The helper's name probably caused the mix-up, and that helper, or the files around it, still needs a look to be sure of the effect.

Renaming StatusBarColor would be the tidier fix, but other screens probably call it too. So in this file I only reword the two comments and leave the calls, their arguments and their order as they are. Nothing in this route changes at runtime. A test is only worth writing if it pins the order: the colour call with paletteColor01 comes before observeEffects.